The click listener classes behind the whitelist settings screen have generic or misleading names: ConfirmNameClickListener, DismissClickListener2, ConfirmClickListener2, DiscardChangesClickListener and SettingsActionClickListener. None of them says which dialog or row it serves, and the numeric suffixes only add confusion. Rename them so each name says what it handles, with no change in behaviour, so the screen is easier to read and maintain.

In WhitelistSettings the vibrate dialog gets ConfirmNameClickListener for OK and DismissClickListener2 for Cancel. The auto-select dialog gets ConfirmClickListener2 for Yes and DiscardChangesClickListener for No. The vibrate row uses SettingsActionClickListener. "ConfirmName" has nothing to do with a name, and "DiscardChanges" is in fact the No answer of the auto-select prompt: it clears whitelistSelect, dismisses, and calls finishWithResult. I'll name each class for its dialog and button, which gives WhitelistVibrateOkListener, WhitelistVibrateCancelListener, WhitelistAutoSelectYesListener, WhitelistAutoSelectNoListener and WhitelistVibrateRowClickListener. That matches the existing WhitelistVolumeClickListener. I'd rather rename them than fold them into anonymous classes inline, because that would mean a larger edit and would break the current one-class-per-file layout.

Each class file is renamed to match its class, and the constructor is renamed with it. Bodies stay as they are. The exceptions are the comments in the Yes and No listeners, which call No "the discard path" or "the discard" and need to say "No" instead. The classes are package-private, so I'll still search the package for any other references to the old names. A generic name like SettingsActionClickListener may also be used elsewhere. Behaviour should stay the same. A quick check should confirm that Yes still sets whitelistSelect to true before finishWithResult, that No sets it to false, and that tapping the vibrate row still opens the vibrate dialog.